The startup consent screen's injector and other injectors cannot reach two things from the app component. The first is a provider for the region store. The second is an accessor for the catalogue use case. Without these, the consent flow's dependencies cannot be resolved from the app-level graph. Both should be reachable there.

AppComponent already exposes many public javax.inject.Provider fields that forward to internal providers. Examples are configurationProvider to appConfigProvider3 and responseProvider to userAgentProvider. It also exposes final accessor methods such as createStoreInventoryUseCase, which returns startupPresenterProvider.get(). There is no public handle on regionStoreProvider, and there is no accessor for catalogUseCaseProvider. The startup consent screen's injector needs both, probably through the ActivityInjectorComponent that the new TellUsAboutYouFragmentProvider binds to.

I follow the existing pattern instead of making the internal providers public. I add a regionPreferencesProvider field typed Provider<RegionStore> that defers to regionStoreProvider.get() lazily. I also add createCatalogueUseCase, returning catalogUseCaseProvider.get() typed as Object to match how injectors consume it. Since the field is a lambda, scoping stays with the underlying provider. The callers in the injector still need wiring, and I still need to check whether RegionStore needs an import here. A test should confirm that both handles return the same instances the underlying providers give.